The folder menu's delete branch, and related helpers and screens, are full of throwaway aliases and temporaries (d, end, end2, act), plus renamed imports. This makes simple logic hard to follow. Please tidy it up so the code reads directly, with behaviour unchanged.

In the delete case of FoldMenuListener, the code copies fragment into d. It creates the ConfirmDialog only when confirmDialog is null, passing requireActivity(), "温馨提示" and "确定删除该文件夹吗？". Then it sets a ConfirmListener callback and calls show(). Next it pulls confirmDialog!! into end and end2 just to call setMessage and setTitle. None of these locals adds anything, and they hide the reason for the order: the comment says title and message are set again after show so that a reused dialog always shows the delete prompt. I reference fragment.confirmDialog directly and keep the same sequence: lazy creation, callback, show, then message, then title.

The sibling code has the same pattern. ConfirmListener.onConfirm inlines its act variable. The home fragments drop their import aliases in favour of the real class names. The item-child click listener renames i to position and removes the ExtendedCallback casts. Those casts probably only stay correct if currentDatas is already typed to expose path and name, which still needs a look. Since the goal is no change in behaviour, a check should confirm that deleting a folder shows the dialog with that title and message, both the first time and when the dialog is reused, and that confirming calls deleteFolder.